The SMS messaging code repeats the same protocol limits as bare numbers in many classes: the 255 maximum segment count, the 140-byte segment size, and the 0x70–0x7f security header range. Each limit should have one shared definition so the classes stay consistent and a change cannot miss a copy.

In SmsMessageImpl the constructor sets maxSegmentCount to a literal 255, and setMaxSegmentCount throws InvalidArgumentException when the value is below 1 or above a second literal 255. The same kind of duplication runs through the sibling classes: 140 in the size checks and segment-count rounding, the 0x70–0x7f security header bounds, 0 as the concatenation element id, and 5 for 16-bit port addressing. A private constant in each class would keep the duplication, just one level higher. I want one shared definition per limit that every class points at. In SmsMessageImpl I use MAX_SEGMENT_COUNT for both the default and the upper bound. It has to resolve to 255 exactly.

Behaviour must not change. The exception text "Segment count is not in the range 1 - 255" and the constructor comment still spell out 255, so they could drift from the constant later. I'll leave them for now. Tests should check that the default is 255, that 1 and 255 are accepted, and that 0 and 256 are rejected. They should also check that content at 140 bytes still fits one segment while 141 needs two.